Throttled click handling across the app goes through a local click-observable helper, and different call sites use different entry points on it: `of`, `clicks` and `observe`. We want every throttled-click site, starting with UnifyMsgViewHolder's layout and function buttons, to use the standard RxBinding click observable instead. That gives one consistent, well-known API and lets the local helper be retired.

In UnifyMsgViewHolder, the layout view and the two function buttons each get a click observable from `ViewClickObservable.of(...)`. Each is then throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with an `Action1<Void>`. Other files reach the same helper through `of`, `clicks` or `observe`. RxBinding's `RxView.clicks(View)` already returns an rx-1 `Observable<Void>`, so I can swap the call and the import and leave the throttle and subscriber as they are. Writing a thin adapter, or unifying the helper's own method names, would keep a second click abstraction alive for no gain.

The existing comment says a new subscription is added on every bind while layoutView is reused. That behaviour stays the same here. RxView.clicks sets the view's single click listener, so each new subscription probably replaces the previous one rather than stacking up; I still need to check that against the old helper. The same swap is needed at every call site, in Java and in Kotlin. The build also needs the RxBinding dependency, and once nothing references `ViewClickObservable` it can be deleted. A test should confirm that a double tap within 500 ms fires the handler only once, and that a rebound holder navigates to the current URL.